When the selected campus changes on the tablet dining hall screen, the building and hall caches are cleared while background marker and building tasks may still be reading or filling them. This can corrupt the index or crash. Clearing should not interfere with those tasks.

Today, when PushNotificationStateStore.selectedCampus is set, the code clears sortedCourseSet, courseLookup and sortedCoursesByName directly on the calling thread. It then clears courseList and halls and reloads. The existing comment does not say which executor the marker and building tasks run on, and they probably read or fill that same building index. A clear on the UI thread can therefore run in the middle of one of those tasks. With unsynchronized collections that risks a ConcurrentModificationException or a half-built index. The simplest fix is to post the three clears as a Runnable to AsyncTask.SERIAL_EXECUTOR, so they run strictly between tasks. I prefer this to adding locks around every access.

I leave courseList and halls cleared inline, as they are today. Because the clear is now deferred, any building task queued before it still finishes against the old index, and the clear runs after it. I still need to check that the reload's building task is queued after the clear, on that same executor, and does not read a stale index. A test should switch campus while a building task is running. It should then check that no exception occurs and that the rebuilt index holds only the new campus's halls.